Several classes in the app, including the application class, still reference the networking queue, the request type and the permission helper through short, unreadable type names such as `r`, `g.a.a.a.t` and `c.b.k.a.b_2`. Activities do the same for their base class and their action-bar calls. These names hide what the code actually uses, which makes the request and permission code hard to read, review and maintain. Every reference should use the real Volley and Android support library names. Runtime behaviour must stay the same.

Today the application class stores its queue in a field typed `r`. It builds the profile info request as a `g.a.a.a.t`, and in the branch that does not return the FCM token it checks READ_PHONE_STATE through `c.b.k.a.b_2.checkSelfPermission`. A reader cannot tell from these names that this is a Volley `RequestQueue`, a Volley `StringRequest`, and `ContextCompat`. I will switch to the readable names: import `com.android.volley.RequestQueue` in place of `g.a.a.r`, type `requestQueue` with it, declare `profileImageRequest` as `com.android.volley.toolbox.StringRequest`, and call `android.support.v4.content.ContextCompat.checkSelfPermission` fully qualified. The permission result is still compared with `PackageManager.PERMISSION_GRANTED` exactly as before.

This has to stay consistent across files, and it cannot be done in this file alone. The other classes that read `myApp.requestQueue`, such as the registration, email-change, profile-settings and FCM service classes, also need their fields retyped to `RequestQueue`. Their `a(request)` calls become `add(request)`, and activities move from `l_2` to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`. I am only renaming, not adding wrappers or aliases, because a wrapper would leave the same unreadable name one level deeper.

Other short names remain, like `g.b.a.c.U` and `g.c.g.e.t`. I leave those alone here because what they stand for still needs a look. `RequestFactory.newMerchantUploadRequest` probably has to be declared as returning `StringRequest` for the typed locals to compile, so I will check it. A test should confirm the build succeeds and that the profile request and FCM token request are still queued and answered through the same listeners.